In MCloudSDK, the anonymous AuthCallback and FileCallback implementations name their first parameter inconsistently: sometimes "ope", sometimes "o". This makes the callbacks harder to read, because the parameter's role is unclear and differs from place to place. Give that first argument the same descriptive name in the logout callback and in both disk-size callbacks. Behavior must not change.

Three anonymous callbacks in MCloudSDK take a leading Object argument that none of their bodies uses. In the logout callback and in the getDiskSizeStr path's DiskSizeOperation callback it is called "ope". In the getDiskSize path's callback it is called "o". Both names are vague, and "ope" is easy to confuse with the McsOperation parameter right after it. The argument is probably whatever object triggered the callback, so I'll rename it to "invoker" in all three. That states its role and gives it one name across the file. The other parameter names, such as mcsOperation versus operation, also differ between the two disk-size callbacks. I'll leave those alone so the change stays focused on the one confusing argument.

Java parameter names in an overriding method don't affect the override. The interface signature stays the same and no caller sees the change. The bodies never read the renamed parameter: they log the event name, or they forward operation, event and param to parseGetDiskSizeResult or parseGetDiskSizeStrResult. So nothing else needs updating. There is no behavior to test. A compile check is enough, plus the existing logout and disk-size flows still producing the same results. Other implementations of these callback interfaces elsewhere in the project may use similar names and could be worth a look later.